When a formula elsewhere refers to a sheet cell, the formula engine's reference expansion cannot get that cell's value in terms of the node that is asking, and it cannot reach the cell's workbook directly. Referenced cells should evaluate within the caller's chain, so that circular references are still detected and cross-sheet lookups work.

SheetCell already has an evaluate method that takes the calling FormulaEvaluator. It sets the caller on the parser and evaluates the formula with its leading "=" stripped. The formula engine, though, works with CellNode. FormulaEvaluator now extends CellNode, and its getSheet returns the cell's workbook. So the cell needs two entry points. The first is getValue(CellNode), declared to throw the engine's FormulaException. It forwards to evaluate, casting the node to FormulaEvaluator when it is one and passing null otherwise. The second is getWorkbook, which goes through the owning sheet.

A null caller is meaningful. Through setCaller it makes this cell the root of a fresh evaluation and invalidates cached results, so a plain CellNode caller starts fresh. A cell copied before being placed on a sheet has a null sheet, so getWorkbook must return null rather than throw. Tests should check three things: a cycle through getValue is caught by containsCell, a foreign CellNode is treated as a root, and getWorkbook returns null for a detached cell. The callers in RangeResolver probably still need a look.